The QuickEdit window's tests never check that File > Print renders the File Summary report, so a broken print path would go unnoticed. Each data file view also starts receiving record change events before it holds any data, which is probably fragile. The print of that report should produce a page and be guarded by a test. Tests that need a display should also be taggable, so runs without Xvfb can leave them out.

Right now `DataFileView` registers itself with `RecordPropertyChangeDistributor` in its constructor, before `addDataStore` has set `dataStore`. So a freshly built view, or one never given data, already gets record property events and is kept by the distributor. Its `propertyChange` handling would then run with `dataStore` still null, which probably is how the summary view or its print can fail. I want to register only once the first data store arrives: inside the `dataStore == null` branch of `addDataStore`. Later calls, whether merging or taking the other branches, then do not register the same view again. Whether `close()` still unregisters cleanly for a view that never registered needs a look.

For the test, I extend the existing QuickEdit flow. After the CSV export checks, it picks View > Reports > File Summary. Then, on the EDT, it builds a `PrintUtilities` over `v.getSelectedView()` and prints page 0 into a `Graphics2D` from an in-memory `BufferedImage` with a default `PageFormat`. That pins the result to `Printable.PAGE_EXISTS`, which is the part File > Print depends on, without needing a real printer. These tests and `LicenseRegisterToolTest` need a display, so I mark both classes `@Tag("gui")`. The build can then include or exclude them. Whether the build config must change to use the tag still needs checking.